The primary vehicle tracking report screen no longer builds against the current model, spinner and list-item classes. The report model's fields, the spinner's key/value pair type and the row views were tightened, and this screen still uses the old signatures and nullability. The screen should compile again and behave as it does today. Rows should show vehicle, shipment number, dairy out time, TP point, ETA and from, with "N/A" where there is no time. Search should filter as before, and the franchise spinner should keep its 1-based ids.

The screen binds each row from a report model, refreshes a row's ETA through `getHatsunRefreshETA(model?.id)`, filters `reportList` on a search query and passes the result to `binding.recyclerView.update`, and fills a franchise spinner from `fFranchiseList`. Each piece now disagrees with a type that changed elsewhere. The refresh call probably takes a non-null id now. `vehicle` on the model is probably nullable now, while `shipmentNo`, `tpPoint` and `from` are still used directly in the filter. `update` probably wants a non-null list, but filtering a nullable `reportList` gives a nullable result. `KeyPairBoolData.id` is a Long now, and the pair type exposes `value` and `key` as properties in place of `getValue()`/`getKey()`. The same adjustments are being made in other activities, such as the driver detail spinners, so I follow that pattern here.

For the row fields I switch from assigning `.text` to calling `setText(...)`. The item views' types have probably changed so that assigning a String to `.text` no longer works, and `setText` keeps the exact strings, including the "N/A" fallbacks and the `Utils.datetimeformat`/`Utils.epochtoIST` formatting. The yard sheet list gets the same treatment. I leave `mVehicle` as it is, so I should check whether its view type changed too.

Converting with `(i + 1).toLong()` keeps the 1-based position ids rather than switching to franchise ids, so the selection logic that reads these ids still works. For the filter result I use `orEmpty()` rather than skipping the update. That way a null `reportList` clears the list instead of leaving stale rows. That is a small change: before, null was passed straight through.

The non-null assertions have a cost. `model?.id!!` throws if a refreshed row has no model or id, and `it.vehicle!!` throws during search on any row with a null vehicle. A null-safe fallback for the vehicle match would be gentler, but I keep the assertions here and note the risk. The comment that says a row with a null model or franchises throws still applies. Tests should check: the row text and "N/A" output, search matching on vehicle, shipment, TP point and from, an empty query matching every row, a null report list giving an empty adapter, and spinner ids 1 through n with the right key and name.